The Reporting task in the web portal (taskId base.Reporting) cannot run its reports against the directory. Reports should read directory data through the LDAP JDBC driver, with the connection configured by the system property com.novell.sql.LDAPDriver.url, so administrators get working reports.

Today the Reporting task probably has no working way to get its data from the directory, so opening webacc?taskId=base.Reporting does not produce a successful report page. The reports expect a JDBC connection, and the directory can serve that through the LDAP driver. Its URL carries the host, bind user, password and base DN in one string, so letting the deployment supply it through the property com.novell.sql.LDAPDriver.url keeps each machine's details out of the code. I prefer that to hardcoding a connection or adding a separate config file.

The other half of the work is in the reporting code. It has to read the property, register or load the driver, open the connection and run the report, and the driver probably has to be added as a dependency. I still need to decide what happens when the property is missing or the URL is bad. It should likely show a clear error, not a blank or false success.

The test in BaseTasksTest pins the main path. It sets the property to a local directory URL, fetches the Reporting page as admin, and asserts that the body contains class="success".